The adapters look up their item views through `R.ViewId.<name>`. Android's generated resource class puts view IDs in `R.id`, and these references should match it. The recycler adapter for the wish mall grid is one case. Its `ViewHolder` finds the brand, image, price, stock, tag and corner views this way. Several sibling adapters do the same. Each view lookup should use the standard `R.id` form so the adapters resolve against the IDs the layouts declare. Until then these adapters cannot bind their item views reliably, and the list screens that depend on them suffer.

Right now the `ViewHolder` constructor in `WishMallAdapter` calls `super(view)` and then fills each field by calling `view.findViewById` with a `R.ViewId.*` constant. That covers `brand`, `sku_img`, `zan`, `name`, `size`, `enabled`, `type_id`, `limit_tag`, `limit_tag_layout`, the four corner views, `rental_price`, `market_price`, `root_layout`, `sale_price`, `new_buy_discount` and `sale_stock`. Android's standard generated class exposes view IDs under `R.id`, so `R.ViewId` is an odd name. I can't tell how it would resolve, and it doesn't follow the convention the rest of an Android build expects.

The fix is to point every lookup at `R.id.<same name>` and keep the field names, casts and order as they are. I'm not adding a mapping layer or an alias class for `R.ViewId`. That would keep a second naming scheme alive when the platform already supplies one. The names after the prefix should line up with the IDs declared in the item layouts. That still needs a check for each one, especially the mixed-case names like `item_sku_BottomLeftView`, `item_sku_BottomRightView`, `item_sku_RightView` and `item_sku_RightTopView`. A single mismatch would only show up as a null field at bind time.

The same pattern shows up in `WishAdapter`, `ProductBrandAdapter`, `ESpecialPrductAdapter` (in `onCreateViewHolder`) and `MyWardrobeAdapter`. Other files probably use it too, so I'll search the whole project for `R.ViewId` and convert every use together. If any reference stays on the old form, the build and the layouts stay out of step. The casts to `TextView`, `ImageView`, `SimpleDraweeView` and `RelativeLayout` don't change. They still have to match the view types in the layout XML, and that's worth a look while I'm in there.

For verification, the first thing is that the project compiles with no `R.ViewId` references left. After that, an instrumented or Robolectric test could inflate the item layout for this adapter, build the `ViewHolder`, and assert that every field is non-null, the corner views included. That would catch any ID whose name differs from the layout declaration.